The user settings screen never loads the user's auto-trade configuration, because its data-loading step is empty. As a result, the auto-trade settings the screen shows may not reflect what is stored on the server. Opening the screen should fetch the current configuration so the controls start out accurate.

Right now `initData()` in `UserSettingActivity` has an empty body. Nothing on this screen asks the server for the user's auto-trade settings when it opens. The class already works with `AutoTradeInfo` and `AutoSellChangeEvent`, so it has a model and events for auto-trade state, but no initial load feeds them. I'll have `initData()` call the existing `httpRequest` helper from `BaseAcyivity` with a GET to the auto-trade config URL in `UrlsConstant`, which means adding that import. It should run quietly, with the last argument false, the way other background fetches do. `HelpCenterActivity`, for example, uses the same helper but passes true for its blocking initial load.

Two follow-ups still need checking. First, the action constant `SUPEREX_USER_AUTO_TRADE_COGFIG` has to exist in this activity. Second, `onSuccess` probably needs a branch for it that parses `AutoTradeInfo` and handles a non-200 status. A test should confirm the request fires once when the screen opens and that the controls match the returned config.